The picture edit screen no longer compiles against the current shared code. Several helpers it depends on have been moved or renamed. The edit-directory helper and the task executor now live in different packages. The main-thread posting method, the directory-creation helper in FileUtils, and the activity alias hook on BaseActivity all have new names. Other activities have already been updated to match. PictureEditActivity still uses the old names and needs the same update, so the app builds again. Its behaviour should stay the same: saving, toasts, loading dismissal, preview launch and the analytics alias.

PictureEditActivity still refers to helpers by names that no longer exist. RecordMasterEditDirs is imported from main.storage, and TaskExecutor from util.thread. The class calls TaskExecutor.runOnMainThread in three places: to hide the loading indicator after a save attempt, to finish the activity after launching the preview, and to show toasts from showMessage. createOutputPath calls FileUtils.ensureDirectory. The class overrides getActivityAlias2 to return its Chinese page label.

The shared code has since been reorganised. Directory helpers such as VideoDirs and VideoActions now sit under main.utils, and RecordMasterEditDirs probably moved with them. TaskExecutor now lives in util.task. FileUtils in util exposes ensureDir, which takes a path, returns false for null, and otherwise returns whether the directory exists or can be created with its parents. That matches how createOutputPath uses it, which ignores the result. The other activities (CutActivity, PreviewActivity, HomeActivity, MediaPickerActivity, MediaPreviewActivity, PictureCompositionActivity) all override getActivityAlias now. BaseActivity presumably declares that name, so the old getActivityAlias2 override either fails @Override or never gets called.

The fix is to retarget this file, not to add shims. I could keep old aliases like a runOnMainThread wrapper or an ensureDirectory delegate in the shared classes. That would leave two names for the same thing while every sibling activity has already moved over. So I am updating the two imports, switching the three posting calls to TaskExecutor.post, calling ensureDir, and renaming the alias override. One assumption needs checking: post must still run on the main thread. showMessage's comment says it is called from the background save path, and toasts, finish, and hiding the loading view all require the UI thread. I'll confirm post keeps that guarantee before relying on it.

Edge cases stay as they are. If ensureDir fails, createOutputPath still returns a path and the later write fails as it did before. The runnables (HideLoadingRunnable, FinishRunnable, ToastRunnable) take the activity and are unchanged. The alias string "图片编辑页面" must stay identical so the analytics page name does not shift. Other files in the package, such as the crop and picker classes, may need the same import updates. The build will point them out.

For tests, the main check is that the module compiles and that getActivityAlias on PictureEditActivity returns "图片编辑页面" through the BaseActivity hook. A smoke test on a save should show the loading view dismissed, the preview opened, the activity finished, and a file named with the yyyyMMdd_HHmmss timestamp and the "_rmedited.jpg" suffix created inside the edit directory, including when that directory did not exist beforehand.